The composable lambdas in RemoveButtonContent return the Unit result through the opaque alias `e5.n_2.a` rather than through Kotlin's standard `kotlin.Unit.INSTANCE`. This makes it unclear what they return. They should return `kotlin.Unit.INSTANCE` directly, matching the other lambda classes being cleaned up alongside.

RemoveButtonContent's `f` method switches on a variant. Both the first case and the `default` case (which casts the scope to `T_2` and builds the repeat button) end by returning `e5.n_2.a`. That name says nothing, and readers have to trust that it is the Unit singleton. The sibling classes already treat it as one. SpellingCardContent and ResetDialogContent assign it to a `kotlin.Unit` local, so swapping in `kotlin.Unit.INSTANCE` should keep behaviour the same.

I'll change both returns in place and leave the composer calls (`composer.p(true)` and `d3.o_2.k`) alone, so the group stack stays balanced. I'll use the fully qualified name here, as the other inline returns do. That means no import is needed, though files that use the short form need `kotlin.Unit` imported and the `e5.n_2` import dropped. Removing `e5.n_2` entirely is a separate step. I still need to check that nothing else depends on it. A test only needs to confirm that both branches still return the Unit singleton.